The settings screen at the "/voidstream" route is now presented to users as "App features". The code and comments that wire up this route still call it the VoidStream screen, so anyone reading them gets the wrong name. The route's code and comments should use "App features", to match what users see, while the route path itself and the screen's behaviour stay exactly as they are today.

This file builds the settings route map. Most entries point at lambdas in the hand-written `ComposableSingletons$RoutesKt` object. The "/voidstream" entry is the exception. It uses a private value, `voidStreamRoute`, built with the package-local `composableLambdaInstance` and key 1165318739. It renders `SettingsVoidStreamScreen`, and its doc comment calls it "The VoidStream screen". I rename the value to `appFeaturesRoute`, update the map entry to point at it, and reword the comment to say "App features" screen. The key, the lambda body and the comment about not naming this file Routes.kt all stay the same. The string keys stay too, "/voidstream" and its sub-routes like "/voidstream/navbar-position", because callers navigate by those paths and changing them is a separate, riskier step. For the same reason I leave `SettingsVoidStreamScreen` and its package alone for now.

Related wording elsewhere changes as well. The picker-label comment gets the new name. The `ComposableSingletons$RoutesKt` doc now says the keys are ignored by `composableLambdaInstance`, which matches the function in this file returning its block unchanged. The value is private, so nothing outside this file can reference it. A test should check that "/voidstream" still resolves to a lambda that renders the same screen, and that the map's entries and order are unchanged.